The game never plays any music. Players are asked whether they want sound, but their answer has no effect, and there is no way to start a menu or in-round tune. The menus should play their music and a round should play its own, looping, at the player's chosen volume. Nothing should play when the player turns sound off, and turning it off should silence whatever is playing.

Right now the sound player holds arrays of players, states and volumes, and it can stop. Nothing in it can start a track, and nothing records whether music or effects are wanted. Its static initialiser builds the MIME type list in a local variable and then drops it, so the "audio/midi" type can't be reached later. I'll move that list into a static field. I'll keep separate music and sound-effect switches, both off by default. Turning music off also stops whatever is playing. The effects switch is only stored for now.

Playing a track always stops the current one first, then returns early if music is off. It builds the player from a Music.files entry with the MIDI type, realizes it, sets the loop count (-1 means forever), and applies volume[0]. Some handsets return no VolumeControl, so I have to allow for null there. I record the track in playerStates[0] only after start succeeds. Device players can fail in many ways, so I catch Throwable and call stop, leaving the state as "nothing playing". I still need to check that stop resets playerStates[0] to -1, because the tests read that slot as the current track. Probably the screen code has to feed SaveData.soundOn into the switches and request track 0 in menus and Music.gameTrack in rounds. A test should pin down that answering yes leaves track 0 playing and answering no leaves -1.